The budget pie chart on the trip expense screen builds its slices with a separate slice class. Each slice is created with an unexplained trailing integer, 134184896, and the slices may not match what the pie chart view expects. The screen should build slices directly with the chart library's own slice type: one for the remaining budget first, then one per expense with its title and a random colour. This keeps the chart code simple and in line with the library.

Right now, in the branch that handles the expense list, I turn each expense into a `PieSlice` with its percentage, a random HSV colour used for both fill and outline, the `text_primary` label colour and the expense title. Each call also passes the integer 134184896, and I can't tell what it means. The remaining-budget slice is built the same way from `remainingAngle`, the `text_and_icon_light` colour and the `remaining_budget` string. `CollectionsSorter.concat` then puts it first, ahead of the expense slices. My plan is to import `ir.mahozad.android.PieChart` and build `PieChart.Slice` objects with the same five arguments, dropping the trailing integer. I'm not adding an adapter that maps the current slice class onto the library type, because that would keep a second model alive for no gain. The argument order and colour choices stay as they are, so slice order and appearance should not change.

Before relying on this I still need to confirm that the `Slice` constructor takes fraction, colour, colour, label colour and label in that order, with defaults for everything else. `percentage` and `remainingAngle` must be in the unit the library expects, probably fractions summing to 1, and that needs a look. `getBinding().pieChart` is currently held as a plain `View`, so whoever hands `allSlices` to it probably needs to treat it as a `PieChart`. The old slice class may become unused elsewhere. A test should check that the remaining-budget slice comes first, that each expense title appears as a label, and that the fractions sum correctly.